Adding a deal-of-the-day product to the cart does not work the way it does on the other product screens. The deals list adapter builds its cart-add request from a request class and success/error listeners it cannot resolve where it now lives, so the deals screen does not compile. Deal items should add to the cart through the same request and response handling the rest of the app uses, so a deal behaves and reports results like any other product.

In DODProductAdaptor, when SupplyApplyPref.GETUSERID() is non-null, the add-to-cart path builds an AddCartRequest. It passes the user id, product id, quantity, option ids, the view, POST, Config.END_POINTS + "cart/add", an AddCartSuccessListener(pqty, view) and AddCartErrorListener. Otherwise the user only sees a toast. The retry setup follows (9000 ms timeout, one retry, multiplier 1.0). None of those cart types is imported. They probably resolved only because of the package the adapter used to sit in. The new deals fragment in com.dravitec.supplyapply.ui.deals creates DODProductAdaptor() with no import, so the adapter likely belongs with it now, and those names stop resolving.

I could copy a local success listener into the adapter, but then deal items would react to the cart response differently from other screens. Instead I'll import AddCartRequest and AddCartErrorListener from ui.product. I'll use the shared AddCartResponseListener from the adaptor package with the same (pqty, view) arguments, and import TitleClickListener from there too. The request arguments, endpoint, user-id guard and retry policy stay exactly as they are. Other callers of the old success-listener name still need a look. A test should check three things: with a stored user id, one POST goes to cart/add carrying the quantity and option ids; the response listener receives pqty and the view; and with no user id, nothing is queued.